The cash performance screen has several rough edges. When no organisation name is available, the title subtitle shows empty brackets or "[null]". When the organisation request fails, or its response cannot be parsed, the progress indicator disappears and the user gets no explanation. The organisation request keeps running after the screen is closed. Separately, the pager's pie and VIP-growth fragments may be recreated by the adapter, so the activity's references to them can go stale and updates reach the wrong instance. The screen should show a clean title, tell the user when loading fails, and stop its work when it is left.

Today `initTitleBar` always builds the subtitle as "[" + orgName + "]", so a null or empty orgName produces "[null]" or "[]". I'll guard it with `Utils.isEmpty(orgName)` and pass an empty string in that case. The org fetch creates an `AsyncHttpClient` in the `client` field and calls `get` without a context. In `onFailure` it only logs and calls `ProgressUtil.dismiss()`. The parse path catches `Exception` and only prints the stack trace. In both cases the user sees nothing. I'll add `ToastUtils.showMessage` with `Toast.LENGTH_LONG`: one message for a failed request ("获取组织架构失败！") and one for unusable data ("暂无数据，请重新刷新！").

For cancellation, I'll switch to the `get` overload that takes `CashPerfActivity.this` as the context. Then in `onDestroy` I'll call `client.cancelRequests(CashPerfActivity.this, true)`, guarded by a null check, since `client` is only assigned once the fetch starts. Without the context-tagged request, cancelling by context would not cancel this request. I could instead keep a `RequestHandle` for each call, but context-based cancellation reuses the existing field and covers every request made this way.

The pager adapter's `instantiateItem` currently just delegates to super. After a configuration change or process restore, the fragment manager returns the existing fragment rather than the one the activity created. That leaves `localNACategoryFragment` and `localNAFeaturedFragment` pointing at detached instances. I'll capture the returned object and reassign the field according to its type, `PieFragment` or `VipGrowFragment`. Those fields are probably used elsewhere for data pushes, which is worth confirming.

Tests should check that:
- the title with a null orgName contains no brackets;
- a failure callback shows the toast and dismisses the progress indicator;
- destroying the activity mid-request cancels it and triggers no callbacks;
- after recreation, the fragment fields reference the attached fragments.